The setting that controls how often the app checks the server for new messages is stored and accessed under the name "page size". That name is misleading for anyone reading or maintaining the options and polling code. It should be named for what it actually is, a message check interval in minutes, with no change in behaviour.

Today the "Check for new msgs every" label in OptionsScreen is built from SettingsStore's getPageSize, and saving the interval calls setPageSize. Elsewhere in the project the same value is multiplied into milliseconds by MinutesTimeout. ConversationScreen temporarily sets it to 1 through beginTempPageSize and restores it through endTempPageSize. The value was never a page size, so every reader has to work out that it means minutes between polls. The fix is a pure rename across SettingsStore: the field, the getter and setter, and the temporary begin and end pair with its saved field all become message-interval names. The field is still read and written as one int in the same position, so persisted records remain compatible.

In this file, updateMsgIntervalText and the save path switch to getMessageInterval and setMessageInterval. The alert text stays the same. The other callers also have to move to the new names: CheckIntervalForm, MinutesTimeout and ConversationScreen, along with their comments. The tests in MessagingJobTest and OptionsJobTest need the same update. They should still pin down three things: rejected inputs leave the stored interval unchanged, "0" is accepted, and the poller timeout equals the interval times 60000 once messages are opened.